The Hero health bar and its background are positioned with an explicit integer cast that makes the call harder to read. Other classes have similar casts on values that are probably already the right type. These casts should go, keeping each bar lying exactly over its background.

In the Hero constructor, both enemyHealth and enemyHealthBackground get their y from the same expression: catapult.getHeight() + 351 + 8, cast to int, and x 156. The cast is clutter, because setPosition probably takes floats anyway. It is not a pure no-op, though. If getHeight() returns a fractional float, the cast truncates the value, so dropping it could shift both sprites by under a pixel. I think catapult heights are probably whole numbers, but that still needs a check.

Both sprites must keep the identical expression so the bar stays aligned with its background. Rounding one and not the other would break that. HeroGraphicInstance has the same pattern for the shield sprites, with offset 24, so it should change the same way. The float casts in GameScreen and Dragon, and the String cast in PurchaseActivity, can also go as unnecessary. A test should assert that both Hero sprites share the same y and that it equals the catapult height plus 359.